The data-binding implementation classes compare and notify variable IDs as bare integers such as 25, 20 and 19. They also check LiveData change field IDs against a literal 0. Nothing in these classes ties those numbers to the variables they stand for. If the generated ID table is renumbered, say because a variable is added, the bindings quietly stop matching. I want every binding to refer to variables by their symbolic IDs. A few unclear local names should be tidied at the same time.

Today setVariable in the player binding starts with a flag set and clears it for any variable it does not recognise. It switches on 25 for the view model and 20 for the page, and setPage ends with notifyPropertyChanged(20). The sibling bindings do the same with 25, 20 and 19, and the ringtone and room-ring bindings check onChange fieldId against 0. These values only work while the generated BR table assigns exactly those numbers to viewModel, page and onItemClickListener, and 0 to _all. Once a layout gains a variable, the IDs can shift. Then setVariable would return false or call the wrong setter, with no compile error. Referencing BR.viewModel, BR.page, BR.onItemClickListener and BR._all makes the compiler keep them in step. I could instead add local constants, but they would drift just the same.

The Java bindings each need an import of the app's BR class, and SearchFragment gains that import too. The Kotlin player binding probably needs it as well, which I still have to check. Along the way I'm renaming _hasVariable to variableSet to match the Java bindings, call to onPlay for the StopPlaybackAction, and nb to ring in SearchFragment. None of this should change behaviour. A test should pin down that setVariable with each BR ID calls the matching setter and returns true, and that an unknown ID returns false.